Several screens still style their rounded background containers through the data manager's getColor2 and getRadius2 lookups, not the standard getColor and getRadius. The nickname editor is one of them. Themed pop-view colours and corner radii should come through the same lookups as the rest of the styling, so that theming stays consistent.

In the nickname edit screen, the theme pass feeds the data manager's getColor2("color_pop_view_1") into ViewStyles.setColorRadiusBackground for cl_nickname_container, paired with "radius_pop_view_1". The rest of the screen takes its colours by key through ViewStyles helpers. The same getColor2 and getRadius2 pattern also shows up in the bind-code, user-info, change-password, help-center, head-image, photo adapter and help-video screens. So the fix is a sweep to the standard getColor and getRadius, done across all of them rather than in one place. That way every pop-view and cell background resolves the same way.

I'm switching the call sites rather than changing what getColor2 returns. That keeps the behaviour explicit, and it means the "2" variants are probably safe to retire later, though I still need to check for other callers. One thing to confirm is that getColor returns the same type that setColorRadiusBackground expects. A test should check that the nickname container's background uses the themed color_pop_view_1 value with the radius_pop_view_1 corners, including after the theme is applied again.